When a unit dies in battle, the end-of-battle wait is a hard-coded 40 frames in the battle logic. That length should come from one shared, named place, so the death wait can be tuned consistently and the same value used wherever else the game times a death.

Right now BattlePart compares Global.battleDto.endWaitCnt against an inline ternary. It uses 40 when either activeUnitDto or targetUnitDto has deadFlg set, and 10 otherwise. The comparison is an exact equality, so the cleanup runs only on the frame the count hits the limit. That cleanup starts by clearing the battle skill display through battleSkillRemoveListener. The bare 40 is a magic number tied to how long a death plays out. If another part of the game (probably the death effect or animation) assumes the same length, the two can drift apart without anyone noticing.

I'm moving the death value to a named constant on Constant, DEAD_FRAME. The 10-frame no-death value and the == semantics stay as they are. I still need to check that DEAD_FRAME exists in Constant and holds 40, so behaviour doesn't change. I also need to check whether any other code should switch to it. A test should confirm the cleanup fires exactly once, at DEAD_FRAME when a unit died and at 10 when none did.